Every test server start currently checks for updates at the update URL the plug-in ships with, so tests rely on outside network behaviour and the single "could not check" warning is not guaranteed. Tests should instead point the check at this machine by default, unless a test chose its own local URL.

Today `start()` in the shared test base only resets the plug-in's statics on `BossManager` and boots the server, so the update check uses whatever `settings.update-url` is in the data folder's config.yml, which is the shipped one. StartTest counts exactly one "Could not check for updates" warning, and that count only holds as long as the real address cannot be reached. I want the failure to be fixed and local: before starting, I read config.yml through `data(...)`, and if its update URL does not already begin with http://localhost, I write one on port 1 that keeps the `%id%` placeholder. That way a test that stands up its own local responder and sets the URL itself is left alone.

`set` throws IOException, but `start()` returns a String and is called everywhere without a throws clause. So I wrap the exception in UncheckedIOException rather than change every caller. The StartTest comment should stop talking about the shipped URL, and its single-warning check should keep holding.